Terminal units (hot-water units and their siblings) lose their "number of identical units" value when the model is checked more than once. The system divides each unit's multiplier by its own every time it checks, and the result overwrites the value the user typed. Repeated checks keep dividing it. The user's input should stay intact, and each check should give the same effective multiplier.

Today `getMultiplicador` reads straight from the `multiplicador` property, and `setMultiplicador` writes back into that same property. When the owning system checks itself, it probably divides the unit's multiplier by its own and stores the result through `setMultiplicador`. That overwrites the value the user entered. A second check then divides an already-divided number, and the property as saved or shown no longer matches what was typed.

I want to keep the user's property untouched and give the system its own working copy in a plain int field, `multiplicadorSistema`. `checkPropiedades` resets the copy from the property right after `super.checkPropiedades()`, before the unit's zona check. `getMultiplicador` and `setMultiplicador` then work only on the copy. For this to hold, the unit's check must run before the system's division; the new comment assumes that order, and I still need to confirm it. The same fix goes into `UT_ImpulsionAire` and `UT_ED_UnidadInterior`. A test should check the same system twice and confirm two things: the effective multiplier is identical both times, and the property still holds the typed value.